In the house city search screen, the city search method takes a parameter named `s1`, which says nothing about what it holds. Give it a name that reads as the user's search keyword, so the request code is easier to follow. Behaviour should stay exactly as it is.

Right now `searchCity` takes a single string called `s1`. It checks the network with `AppUtils.checkNet`, shows the loading page, and substitutes that string for the `{cityName}` placeholder in the division query URL before sending a GET through `OkHttpUtils` tagged with the activity. The name `s1` hides the fact that this value is the user's typed keyword, the word the endpoint path spells as `keword`. That makes the method harder to read next to the existing comments about plain text replacement.

I'm renaming the parameter to `keyword` and updating its one use in the `replace` call. It is a private method, so callers pass it positionally and none of them needs to change. I'm leaving the URL, the unencoded replacement and the no-network path alone. This is a pure rename, so any existing behaviour test should pass unchanged.